TransactionMapper reads the currency symbol and cashier name by calling the preference delegates with hard-coded slots from CashierPrefs.PROPERTIES. Any reordering of the preference properties silently pulls the wrong value. The mapper should read these preferences directly so the output no longer depends on property order.

Today the mapper calls getStringValue on dataPref.currencySymbol and dataPref.cashierName by hand. It passes dataPref plus CashierPrefs.PROPERTIES[14] or PROPERTIES[10]. The comments already warn about this: index 14 must stay the currencyPref slot, and a wrong index reads a different delegate. So correctness rests on an ordering rule that nothing enforces. The same currency lookup sits in two places, the list mapping and buildItem, and both must agree. I want currencySymbol and cashierName to act as plain String properties on the prefs object. The mapper can then read them directly, as it does for any other field.

One alternative is to pull the index out into a named constant. That still leaves the ordering coupling in place, so I prefer to make the properties self-resolving. The rest of the preferences class probably changes along with this, and any other caller that uses PROPERTIES indices needs a look. The stale index comments should go as well. A test should check that currency, amountString and authorizedOk carry the stored currency symbol and cashier name. For example, the output should be prefix + amount + " " + currency.